When tracks are flushed to the cache file in more than one batch, such as once on pause and again on stop, the report does not carry every flushed batch's tracks. Each flushed record should show up once in the report, however many batches were written to the cache.

Today the cache reader appends every line of the cache file to a StringBuilder with a trailing comma, then parses the joined text as one JSONArray. Each line is probably already a whole JSON array written by a flush. With one line, the trailing comma is tolerated. With two lines, the text becomes two arrays separated by commas, which parses as the first array alone, with the text after it ignored. So the records of the second batch are lost.

I will parse each line on its own as a JSONArray and copy its elements into one flat array. The method must still return null, not an empty array, when there is no cache file or the file is empty, so I only create the array when the first line is read. Blank lines in the middle would now throw. The write side should be checked to confirm it never writes them. A test should pause and then stop with a track started before each. It should assert that trk-1 and trk-2 each appear exactly once in the posted report.